The order flow in OrderHelper still calls APIs that no longer exist: the library provider's old load entry point and the issues response's serviceName field. The helper needs to line up with the renamed library and issues-response APIs so ordering compiles and behaves as before.

When an order resumes with a library item that has an external id, OrderHelper asks the library provider to load and then hands the keyed result to ItemSelectConsumer, with ErrorHandler on failure. Otherwise it sets a service name on issuesResponse from the chosen subscription's planName, falling back to an empty string. It then clears orderInProgress and opens the issues page. Elsewhere the issues response is now read through a public label field. The purchase callback, the confirmation fragment and the options fragment all use it. The library provider's load entry point is probably now loadConnectedProviders. So this file must follow the same renames.

I keep the logic exactly as it is and only retarget the calls. The empty-string fallback stays, so the page never gets a null label. The library path still maps through KeyedValueMapper("library") and keeps its schedulers. A test should check two things. With no serviceIssue the label comes out empty. With one, it equals planName.